When the case-type response has entries with an empty value, the picker shows fewer labels than the stored case list holds. Picking an item after a skipped entry then selects the wrong case type. The picker choice has to map to the case type the user actually sees.

In the `caseFlag == 1` branch, I build `caseSuitType` only from entries whose `getDicValue()` is non-empty. Then I assign `caseSuitList` straight to `caseTypeRes.getList()`. So the labels skip blanks but the object list keeps them. Any picker position past a blank entry points one or more slots too early in `caseSuitList`, and the selected dictionary item no longer matches its label. If blanks are at the end, the only effect is extra trailing items, but any blank in the middle shifts everything after it.

The fix is to make `caseSuitList` a fresh ArrayList and add to it in the same filtered loop that fills `caseSuitType`, so the two stay aligned by construction. I prefer this to mapping indices at selection time. The copy also stops the code from keeping a reference to the response's own list. Lookups by position into `caseSuitList` elsewhere probably need no change. A test should feed a list with a blank entry in the middle and check that the label and object at each position agree.